The connector no longer compiles against the updated commons library. `getPhoneCodes` has renamed its callback parameters, and the service listener now needs its error type spelled out. Until the call site is brought into line, the contact-data flow cannot load phone codes.

Inside `getPhoneCodes`, a coroutine is suspended and `commonsManager.getPhoneCodes` is called with three named arguments: `onSuccess`, `onError` and `hiddenErrorListener`. The updated manager appears to take `success`, `failure` and `listener` instead. `BaseServiceConnectionListener` also seems to be generic now, and Kotlin probably cannot infer its second type parameter from a constructor call that passes only the continuation and a lambda. So I plan to pass `List<PhoneCode>` and `HttpClientError` explicitly and import `HttpClientError` from the android data core package. Adding a wildcard or a helper wrapper would only hide the mismatch. Naming the types makes the error type the listener handles clear at a glance.

The behaviour stays the same. Success resumes with the list. A failure or a hidden listener error resumes with `ConnectorError(GenericError)`. Other connectors, such as the boarding-passes one, are adjusting to the same library changes. A test should check that a successful fetch returns the codes and that either error path produces a generic connector error.